The itinerary-change row's checkbox gets its checked state from a project-specific binding adapter in the bindingadapters package. That custom helper duplicates behaviour the standard data binding library already offers. We want the row to use the stock AndroidX checked-state binding so the project can drop the homegrown adapter, with the checkbox still reflecting whether the item is selected.

In the binding implementation for the itinerary-change row, when the dirty flags have any bit of 0xc set the code sets the checkbox state by calling CheckBoxBindingAdapter.setChecked from the bindingadapters package, passing itineraryChangeItemCheckbox and itineraryChangeItemSelected. The portfolio-visit bindings under the same guard go through ItineraryChangeItemBindingsKt and do not change. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked for CompoundButton, and CheckBox is one, so I will point the call and the import at it. The call site and the 0xc guard stay as they are.

I expect the stock adapter skips the write when the value is unchanged, which avoids re-firing checked-change listeners during rebinds. I still need to compare that with what the custom adapter did. Other files probably change too: the layout's checked attribute has to resolve to the AndroidX adapter, and the old CheckBoxBindingAdapter may be removed or left unused, so its other callers need a look. A test should check that a recycled row shows the right checked state after selection toggles, and that rebinding with the same value triggers no extra listener callbacks.